The message command handler builds its reactive pipelines with operator calls under short, unclear names: single letters such as `a`, `b`, `c`, `d`, `f` and `k` on observables, and `a` on a subject. The same letter means different things depending on its argument, and the handler mixes these with the ordinary RxJava names in the same chains. This makes it hard to read, review or safely change how receipts, talks, groups, users and history messages are processed. Every call should use the standard RxJava operator names, and the behaviour and ordering of each pipeline must stay exactly as it is.

Today the handler mixes two vocabularies. Some calls already use real operator names like `Observable.from`, `toList`, `buffer(100)` and `flatMap`. Others in the same chains use letters whose meaning I can only work out from the argument types. The receipt send ends in `.c(Action1)`, the membership filter is `.b(Func1<BizMessage, Boolean>)`, talk wrapping is `.d(...)` followed by `.k()`, and the read event is published with `readSubject.a(...)`. None of these names tells a reader what the step does, and I suspect that not all of them resolve against the Observable API the rest of the file compiles against. I'll confirm that when I build.

The main difficulty is that one letter maps to several operators, so I can't just substitute text. For `c`, an `Action1` argument means `subscribe` and a `Func1` that returns an Observable means `flatMap`. `b` is the widest case. With a Boolean predicate it becomes `filter`. With an `Action1` in the middle of a chain it becomes `doOnNext`. With a `Subscriber` it becomes `subscribe`. With a scheduler it becomes `subscribeOn`. As a static call it becomes `merge` when it has two observables and `just` when it has a single session. The static `a` over a collection is `from`, and `a` with a scheduler is `observeOn`. `d` is `map`, `k` is `toList`, and `f()` before `a(100)` is `distinct()` then `buffer(100)`. I'll decide each call site from its argument type and its position in the chain, not from the letter.

Some chains need extra care to keep their ordering. In the sessions path, `subscribeOn(Schedulers.computation())` has to stay ahead of `observeOn(Schedulers.io())`, and the `saveTalks` side effect has to stay a `doOnNext` before the flatMap back into single talks. The comments rely on talks being saved before the group, user and active-talk streams run. The same holds for the missing-users chain, where `saveUsers` runs in a `doOnNext` before the flatMap and before the subscriber's `onCompleted` stores the delivered messages. In `handleUpdateMessageSession` the `Action1` ends the chain, so it becomes `subscribe` and not `doOnNext`. In the group-id stream, `distinct` must come before `buffer(100)` so each 100-id batch holds unique ids.

A few smaller points. `Observable.just(command.getMessageSession())` wraps a single session, so it has to be `just` and not `from`. `readSubject` is a subject, so publishing is `onNext`, matching `bizMessagesSubject.onNext` further down. The two `Integer` streams that count saved groups and users are combined with `merge`, and their subscriber stays as it is.

This is not limited to this file. Chat history loading, the cube request helper and the like screen use the same letter calls, including `Schedulers.c()` standing for the io scheduler and a `post` on `countSubject3` that should be `onNext`. I'll fix those in the same pass and then search the project for any remaining single-letter operator calls on observables and subjects.

Because the intent is no behaviour change, tests should pin down the current behaviour. Only type-7 messages with a membership system event should contribute participant ids. Group ids should reach `requestGroups` de-duplicated and in batches of at most 100. `saveTalks` and `saveUsers` should run before anything downstream sees the talks or users. A read command should publish on `readSubject` after the local state is updated. A messages response should publish only the messages `insertMessages` returns, as one list. A clean compile of the whole project is the first check.